The push test that binds the page's main token no longer reflects how the page actually reaches the analytics bridge. It builds a bridge by hand and calls the handler directly. In the app, the analytics bridge is registered when the attribution module starts, and the page calls it through the WebView's native interface. I want the test to start the attribution module alongside firebase and call the token method the way the page does. It should check the JSON answer, then check that the token is bound and bound again after a push-token refresh.

Right now `pageTokenIsBoundAndBoundAgainAfterARefresh` creates a `WebViewJsBridge`, wraps it in `AnalyticsBridge` directly, and runs `handlers.getValue("setMainToken").handle("\"user-1\"")` inside `GlobalScope.async(Dispatchers.IO)`. It waits for the backend binding and then only asserts `call.isCompleted`. It never looks at what the handler returned, and it skips the WebView and JavaScript interface layer entirely.

The reason this has to change is that `AttributionBridgeModule` now registers `app.bridge.AnalyticsBridge::new` through `ListenerRegistry` next to the attribution listener. The analytics handlers therefore come from the attribution module's startup, not from anyone constructing them. If I kept the manual construction, the test would pass even when the module failed to register the bridge. It might also end up with a second, hand-built instance that production never has. The attribution test is already moving to the page-style path for the same reason, so I am mirroring that approach.

Setup gains a second `start` call for "attribution" with `AttributionBridgeModule(AttributionConfig(listOf(ProviderConfig())))`, right after firebase. I am copying the attribution test's `page` helper into this class. The helper creates a `SafeWebView`, attaches a fresh `WebViewJsBridge`, and pulls the "AppBridgeNative" interface from the Robolectric shadow. It invokes `call(method, params, "cb_1")` reflectively, then idles the main looper in a loop until `lastEvaluatedJavascript` matches the `window["AppBridge"].onSuccess("cb_1", …);` pattern. It gives up with a `check` failure after 20 seconds, and the failure message includes the last script. Sharing one helper between the two test classes would be nicer, but a local copy keeps this step small; I can extract it later.

A few edge cases matter. The shadow only keeps the last evaluated script. If the bridge emitted something else after the success callback, the loop would miss the answer and time out. With a single call per WebView, that should be fine. The regex uses `DOT_MATCHES_ALL` so a multi-line payload still matches. `page` blocks until the answer arrives, so the old `isCompleted` assertion has no counterpart; the answer itself, `"{}"`, is now the assertion. The bind check still uses `until`, so it tolerates binding finishing after the answer. The `async` import goes away. I still need to confirm whether `assertTrue`, `GlobalScope`, `Dispatchers` and `launch` are used elsewhere in the file before touching their imports.

The test should pin down three things. Calling `setMainToken` from the page returns `{}`. The backend then binds "user-1" to the current Firebase token. After a `ACTION_NEW_TOKEN` delivery with "token-2", the binding moves to "token-2". Together these show the module-registered analytics bridge is reachable end to end through the WebView.